When Gson reads campaign weather constraints, the stored weather types come through under the backend's wire names, such as "clear sky" or "light intensity shower rain". They do not match the Kotlin constant names, so those values fail to map. The weather type enum in the table definitions should accept the same wire names that the campaign data model's weather conditions already accept, so stored constraints round-trip correctly.

Today `Tables.Campaign...Weather.Type` is a bare enum with SUNNY, CLEAR, SCATTERED_CLOUDS and the rest. Gson matches enum constants by their Kotlin names, so a backend string like "clear sky" or "few clouds" does not resolve to any constant. Gson then probably yields null or fails silently instead of giving CLEAR. The campaign data model's `Campaign.Weather.Condition` already reads the backend names, which the new campaign test shows with "sunny" and "clear sky". The persistence enum has to agree with it.

I annotate each constant with Gson's `@SerializedName`. Renaming the constants is not an option because other code refers to them, and a custom TypeAdapter is heavier than this needs. The strings are the backend's: sunny, clear sky, scattered clouds, few clouds, overcast clouds, cloudy, light intensity shower rain, rainy, snowy. LIGHT_RAIN maps to "light intensity shower rain", which is easy to get wrong, so it needs checking against `Condition`. I add a doc comment that points at `Condition` so the two lists stay in step.

One side effect: Gson also writes the annotated names. Rows already stored as uppercase constant names would then stop reading back, so I still need to check how this column is written. A test should check that each wire string maps to the expected constant under Gson.